When a user presses the new-stop button on the stops screen, the map that opens does not start at the stored location, as it should. It should open centred on that saved position so the user can place the new stop for the route.

The button's click handler calls loadMaster("location") and then builds the map URL from currentLatitude and currentLongitude. It adds the route code, org code and the other fields after that. The values loaded from the location record probably land in locationLatitude and locationLongitude. The current-position fields are probably a separate pair that can be stale or unset. So the coordinates that reach the map ignore the record that was just loaded. The fix is to build x and y from locationLatitude and locationLongitude. I could instead copy the loaded values into the current fields first, but that would change state that other code may rely on, so I use the loaded fields directly.

The MapTest case that clicks new_button should pin down the coordinates, not only the route extra. The url extra carries its payload Base64-encoded after "k=". The test strips everything up to that point and decodes the rest with android.util.Base64, which needs a new import. It then asserts that the text starts with "&x=40.5&y=-74.25&n=R1". The string concatenation of these doubles yields exactly "40.5" and "-74.25", so the prefix match holds. The assertion prints the decoded text as its message, so a failure shows what was actually sent.